In the air-conditioning widget, every tap with a configured sound creates a new MediaPlayer. Finished players are only reset, never freed, and they stay in the shared player list. Over time this leaks native audio resources and grows the list. Finished sound players should be freed and forgotten.

Right now, before a sound plays, the code walks WidgetData.instance.mediaPlayerList and calls reset() on every player that is no longer playing. Then it creates a fresh player with MediaPlayer.create, starts it, and probably adds it to the same list. reset() returns a player to its idle state but keeps its native resources, and nothing ever reuses those reset players because a new one is created each time. So the list keeps growing with dead instances. Once a device's decoder or player limit is reached, playback may start failing.

What I want is to release() every player that isn't playing and remove it from the list in the same pass. I'll use removeAll with a predicate that releases the player as a side effect. This avoids the ConcurrentModificationException I'd get from removing inside a for loop. Players that are still playing stay untouched. One case to check: a player that is prepared but not yet started would also report isPlaying as false and be released. Since create is followed at once by start, that should probably not happen. A test should show that after several taps the list holds only active players and that released ones are never touched again.